The cart mutation no longer matches the shared GraphQL sources. The cart fragment is now a type named `Cart` in `app.graphql`, and the reader that maps the root cart field has been renamed. The mutation needs to follow both renames so the generated code builds again.

Right now the mutation imports `app.graphql.CartFragment`. Its `responseFieldMapper` builds `Data` by reading `Data.fields[0]` through `CartMapper`. Other mutations are being moved together with this one. For example, `RemoveCouponMutation` now imports `app.graphql.Cart as CartFragment` and reads its cart through a different reader object. So I take it the fragment type has probably become `Cart`, and the cart reader is now `NamedTypedRefReader`.

I could rename every `CartFragment` reference in this file to `Cart`. Instead I import `app.graphql.Cart as CartFragment`, which keeps the rest of the file as it is and matches the sibling files. The root read changes from `CartMapper` to `NamedTypedRefReader`. I still need to check that `NamedTypedRefReader` exists and returns the type `Data` expects. I also need to check that no leftover reference to `CartMapper` remains. The `Data.fields[0]` index stays the same. A useful test parses a sample cart response and also checks a null cart.